When a user edits an already registered car number in the auction chat and saves it, the model input that had just reopened gets covered by a newer prompt, so the user loses their place. Saving an edited number should leave the model input open.

Right now, when the server confirms the number for bot_id 1001, the handler stores auc_no and always calls addBotMsg(1002) to ask for the car model. That works on first entry. On an edit, though, the edit dialog has already reopened the model input. The unconditional ask then puts up the newest prompt over it. The new test's assertFalse on the gear action suggests that prompt can carry the flow on toward gear.

I want to tell the edit case apart using state the activity already has, not a new flag. A 1002 entry in mMsgList with view_type 2000 probably means the model step was reached before, so I scan mMsgList for one. If I find it, I skip addBotMsg(1002). The auto-answer logic right after this, for when the lookup already filled series and grade, still needs a look to see how it behaves on an edit. The test clicks tv_update on the bubble showing 34나5678, answers 1001, settles, and then asserts that the model action is shown and the gear action is not.